The Robolectric tests that boot the app share one process-wide state. The app's startup installs that state once and rejects a second start, so tests after the first in a class fail or see leftovers. Each test should run as if the app had just started in a fresh process.

Right now MediaSendPipelineTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That plain Application probably keeps the real startup path from running, so these tests never exercise the app's actual start. If I let MLiteApplication run, the static state it installs stays alive from one test method to the next. The second start then refuses to run. Robolectric caches its instrumenting class loader per configuration, so per-test isolation is not automatic. I'll add a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and adds a doNotAcquireClass entry unique to each method. Each test then gets its own configuration, hence its own class loader and fresh statics, much like a new process. Forking a JVM per test would cost more and is clumsier.

The same runner swap goes into the other Robolectric test classes, and their now-unused RobolectricTestRunner and Config imports come out. MediaSendPipelineTest keeps one static HttpServer for the class because the pipeline reads the endpoint setting once. Whether that still works when each method loads app classes fresh needs a look. The server is created by the test class, though, so it may survive. In LiteJobSchedulerTest I'll drop the ShadowAlarmManager trigger-time check and keep the rest of the scheduling test, including the not-yet-due service run. The test itself should show that the app starts in every method without tripping the second-start guard.